The race tests read GameView's statics through names that say something else. The laps of an event sit in `recordIndex`, player money in `lapTime`, segment curves in `ownedCars`, the opponent in `collidedCar`, the combo countdown in `policeCount`, and slow motion in `copTimer`/`copChase`. Anyone reading a failing assertion has to translate every field by hand, and new tests repeat the confusion. GameView's statics, and the references to them in Vehicle and the tests, should carry names that match what they hold. The tests should go on checking exactly the same behaviour.

GameView keeps its race state in static fields whose names do not match their use. RaceJobsTest reads them directly. The level loaded for a race is `TEAM_TABLE[textBuffer[1]]` and the event comes from `textBuffer[2]`. The event's mode ends up in `menuScroll` and its lap count in `recordIndex`. The track uses `selectedUpgrade` for the segment count and `ownedCars`, `carUpgrades` and `carStatus` for curve, pitch and lane-cut per segment. It also uses `objectZ`/`objectFlags` for markers and wall flags, and `trackCurves` for the installed stat bonuses that scale grip and gear speeds. Lane maths runs on `selectedMode`, `selectedTrack`, `difficulty` and `careerMoney`. The tests are correct, but each one reads as nonsense, for example "money" held in `lapTime`.

The fix is to rename fields, not to change behaviour. The test comments and messages already say what each value means: "laps of the event", "segments", "camera zoomed in", "combo sum cleared", "slow motion". So I can take the new names from those. They are `gameMode`, `targetLapCount`, `trackSegmentCount`, `segmentCurves`, `segmentPitches`, `segmentLaneFlags`, `segmentObjectCodes`, `segmentWallFlags` and `installedStatBonuses`. The lane maths gets `laneWidth`, `firstLaneCenter`, `laneCount` and `roadHalfWidth`. Money is `raceEarnings` and the per-race counters are `raceStats`. The cars become `opponentCar`, `blockerCar`, `bonusTruck` and `trafficCars`. The alternative is to leave GameView alone and add getters or test-side aliases. That would keep two vocabularies alive and hide the confusing names without removing them, so renaming at the source is better.

The hard part is being sure each new name is right, because a rename that guesses wrong is worse than the old name. I check each one against how the test uses it. `checkpointBonuses` and `checkpointTimes` are scanned for the first nonzero row and compared with the car's screenY, so they are per-row road width and screen Y. `shakeTimer` is the bound above the car, so it is the horizon Y. `distance` counts down past 16384 while a banner slides, so it is `speedBannerTimer`. `miniMapPointsY`/`miniMapPointsX`/`miniMapVisible` hold a float text's timer, its step index and a bonus flag. `slowMotionTimer` is set to 6144 to ease the camera, so it is a camera blend timer. `popupHeight` equals 420 when zoomed in, so it is a camera distance. `rpm` only shows a needle angle, so it becomes `needleAngle`. `MONEY_STEPS` becomes `REWARD_POINT_STEPS`.

Every other reader has to follow. Vehicle uses the segment count, lane width, first lane centre, road half width, segment curves and the forward lane mask. It also reads the launch flag bit 0x80000 from what is really `hudDirtyFlags`. Its class comment names `selectedUpgrade` and `loadingStep`, and those comment references need updating too. RaceEndJobsTest reads the cheat flag, best results, medals, completion, finish and win flags, and the state the pause returns to, so it gets the same treatment. The option, pause and help text tables and the menu table in GameView are also renamed. I still need to grep the rest of the project for any remaining use of the old names before I consider it done.

Edge cases are the places where one old field served two roles, or where two old names collide with a new one. For example, `speed` in GameView becomes `hudDirtyFlags` while `Vehicle.speed` stays. I rename one field at a time and compile after each, so the compiler catches a collision or a field I missed.

As for tests, no assertion's logic or constant changes. The numbers 420, 6144, 16384, 289, the states 47 to 51 and the lap and money arithmetic all stay the same. The existing race jobs, now spelled in the new names, pin down that the behaviour is unchanged. They must pass exactly as they did before. A failure would mean a rename landed on the wrong field.